In the add-firm screen, the submit handler has three if-blocks that check whether the name, address and phone fields are empty and then just read the text again, doing nothing with it. This dead code makes the required-field check harder to follow. It should be removed without changing behaviour.

In the ADD_FIRM activity, the submit path finds the EditText fields first. It then runs three if statements, each testing whether addf_name, addf_adr or addf_phone is empty. When a field is empty, the body calls getText().toString() again and throws the result away, and each block is followed by a stray semicolon. None of these statements has a side effect. The real check comes right after: a single condition that tests the same three fields and, per its comment, restores the button and sends nothing if any of them is empty.

The best fix is to delete the three no-op blocks. Turning them into per-field messages would be a behaviour change, and the task does not ask for one. The combined check stays as it is, so behaviour should not change. A quick test should confirm that an empty name, address or phone still stops submission, and that all three filled still proceeds.